The "processed" flag on FarOutbound (and its sibling message classes) always reads back as "0" after it is set, because the setter and getter use different fields. The getter should return what the setter stored. Separately, the `root` element should stay out of Java serialization.

Right now FarOutbound holds two fields, FarOutboundProcessed and _farOutboundProcessed. setFarOutboundProcessed writes the plain one, but getFarOutboundProcessed checks and returns the underscored one. So a value stored through the setter is never seen by the getter, which falls back to "0". I'll point the getter at FarOutboundProcessed, keep the "0" default for null or empty, and leave get_/set_ on the underscored field. I won't remove the extra field, since other code probably calls get_ or set_; that still needs a look. I'll also update the doc comments to describe the new pairing.

The same mismatch exists in NearOutbound, NearInbound, Immediate and FarInbound, so each getter moves to the plain field. I'll also mark `root` as transient here and in NearOutbound and NearInbound, so the RootElement is not part of Java serialization. A test should set a value such as "1" and read it back unchanged, and check that null and empty still give "0".